The stop action that ScreenRecorderService listens for lives in the service's own companion object, apart from the app's other shared intent constants. It should live with the app-wide constants, so senders and the service share one definition. The screen-capture test must still stop the recorder.

Right now ScreenRecorderService registers stopReceiver for ACTION_STOP, a string it declares in its companion object next to the private COMMAND_START and COMMAND_STOP. Anyone who wants to stop recording has to reach into the service class for it. That includes ScreenCaptureTest, which broadcasts ScreenRecorderService.ACTION_STOP. The rest of the app keeps its shared identifiers in GlobalConstant, and MyAccessibilityService is moving to its named INTENT_ACTION values. So the stop action belongs there as GlobalConstant.ACTION_STOP, and the service should register its IntentFilter against it.

I am removing the companion constant outright, with no alias kept behind, so there is only one source. Every reference then has to change, or it will stop compiling. The test must broadcast GlobalConstant.ACTION_STOP. After idling the main looper, it should still assert that the service stopped itself and that the videoEncoder field was cleared. That confirms the receiver is listening for the same string that senders send. Other senders of the old constant probably exist and still need a look.